The card services tabs register their ViewPager listener and speak each tab's name through single-letter calls such as `viewPager.a(...)` and `CGataTTS.a().a(...)`. Nobody reading them can tell what they do. Other screens with the same tab-and-announce pattern have the same problem. The code should use the descriptive ViewPager and CGataTTS method names so that each call states its purpose. The behaviour of the tabs and the spoken announcements must stay exactly as it is.

In this fragment the ViewPager gets a `TabLayout.TabLayoutOnPageChangeListener` through `viewPager.a(...)`. The tab-selected listener then announces the tab with `CGataTTS.a().a(getString(...))`. Cases 0 to 2 first call `hideProgress()` and then speak tabs 6, 8 and 7. Case 3 posts a delayed runnable and speaks tab 5. The calls are opaque, and in other classes `a(...)` on CGataTTS also means initialisation with a context. For the ViewPager the intent is clearly `addOnPageChangeListener`. For CGataTTS, `a()` with no arguments is the singleton accessor, so `getInstance()`, and `a(String)` is `speak`. The same renaming applies in PayTollTabsFragment, PayBillActivity and ChargeDataActivity. There the context overload becomes `init(this)`, and other unclear names become `getSupportFragmentManager`, `setSupportActionBar` and the Gson API.

I am renaming calls only, and leaving alone the switch order, the `hideProgress()` calls and the 100 ms delay in case 3. The ArCore check stays where it is. Nothing compiles until the CGataTTS and ViewPager references resolve to the named methods, so the other call sites still need a look. A test should confirm that selecting each tab speaks the same string as before and that swiping still syncs the TabLayout.